The Debug tab shows a row for the active object in MMap ("акт.объект в MMap"). Clicking it unfolds a name field, but typing a name there and pressing Enter does not rename the object, and the row stays open. When an object is being edited, the name entered here should become that object's default name, and the row should fold back once the name is accepted. Objects that are not being edited have nowhere to keep a name, so the field should leave them alone. This matters because the Debug tab is a quick way to name an object while working on it.

Today DebugPanel builds the rows for its tab. Only row 0 unfolds to txtFieldObjName, through the "obj2" client property on boxes1[0]. All other rows unfold to the "no additional information" label. On refresh the panel reads the active object from Graph.it().getCPane().getMMap() inside a try/catch, so any failure falls back to "none". It only produces the toString text, though. The field has no link to the object it should rename, and no link to the row it should fold back into. Pressing Enter therefore has nothing to work on.

The name has to go somewhere. An object's default name lives in its GraphObjState, and only an object being edited has one. NewObjKeeper gives an object its state. So on each refresh I first clear an "obj" client property on the field. Inside the existing try, I set it to the active object only when getGOState() is non-null. Clearing first matters: otherwise a field could keep pointing at an object that is no longer active or no longer edited. If getActiveObject() returns null, the call throws, the existing catch swallows it, and the property stays null. A null property means Enter renames nothing. I also give the field a "box" property pointing at boxes1[0], so handling Enter can fold that row. I chose client properties over new fields in the panel because the row-to-field link already uses one ("obj2"). The Enter handling on txtFieldObjName still needs a look, to make sure it reads both properties, writes the default name into the state and folds the row.

This file gets the test. It needs a way to reach components nested inside the panel. I add a small recursive tree helper that streams a component and everything it contains, the component itself first. That brings in Component, Container, Stream, Box, JLabel and JTextField, plus GraphObjState, DebugPanel and assertFalse.

The test builds a graph and map with newGraphAndMap(true). It gives go a state the way NewObjKeeper would, makes go the active object, creates a DebugPanel, calls theComponentShown(null) so the rows fill in, and opens the window. Then, on the EDT, it mimics the user. It finds the Box whose first child is a JLabel reading "акт.объект в MMap" and dispatches a MOUSE_CLICKED to it, which probably unfolds the row. It takes the first JTextField in the panel. That is unambiguous because only row 0 unfolds to a text field. It sets the text to "Well" and calls postActionEvent to act as Enter.

The test should pin down two things. First, go.getGOState().getDefaultName() equals "Well". Second, the field is no longer anywhere in the panel's tree, which shows the row folded back. Searching by the label text, and not by index, keeps the test tied to what the user sees. A further case worth adding later is an active object without a state, where Enter should change nothing.